The customer-service window's JavaScript bridge misbehaves. Opening the WeChat link from the page can fail or crash. Copying role info when no role exists crashes or copies nothing useful instead of showing "暂无角色信息". Both actions should work reliably.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. In jumpWxScheme I call webView.loadUrl(key) directly from that thread. WebView requires its methods to run on the UI thread, so this probably throws or gets ignored. The simplest fix in place is to hand the call to the view with webView.post, which runs it on the UI thread. I prefer that over pulling in an Activity for runOnUiThread, because the webView is already at hand.

In jumpwx2, the guard AppConfig.roleInfo.toString() == null can never be true. toString does not return null here. If roleInfo itself is null, the call throws before the toast. I'll check roleInfo for null first, then roleId, so either missing case shows the "暂无角色信息" toast. That probably covers an object that exists but has no role selected.

A test should pin down the toast for a null roleInfo and for a null roleId. It should also confirm that loadUrl runs on the main thread.